The Saya GUI screen binding relies on an unchecked cast of the registered menu type to SayaGUIMenu. If the menu registration ever produces a different menu class, this fails at runtime instead of compile time. The binding should be type-checked by the compiler so mismatches are caught early.

Right now the client setup handler enqueues a call to MenuScreens.m_96206_ with DemonslayerModMenus.SAYA_GUI.get() cast to MenuType<SayaGUIMenu>. The comment beside it admits the cast only holds if the registered menu really creates SayaGUIMenu. Nothing enforces that. An unchecked generic cast like this never fails at the cast itself, so a mismatch would probably only appear later as a ClassCastException when the screen opens.

I'd rather have the registry entry carry the precise generic type, so SAYA_GUI.get() already yields MenuType<SayaGUIMenu>. Then the cast, the warning comment, and the SayaGUIMenu and MenuType imports can all go from this class. That means tightening the declaration in DemonslayerModMenus, which still needs a look to confirm how it builds the type. Keeping the cast and adding a runtime check would only move the failure, not prevent it. The main check is that the project still compiles with the plain call and that the Saya screen still opens.